Two problems in the zip helper. When the zip method is given a file name that contains directory parts, the archive is not written directly into the target folder. It ends up wherever those parts point. The archive should always be created inside the given folder, named after the last part of the name.

The unzip method has its own problem. If reading an entry or writing its output fails partway, the open zip file and the entry's streams are never closed. That leaks file handles and can leave files locked. Everything it opens should be closed whether extraction succeeds or fails.

In the zip method, the archive path is built as `new File(toFilePath, zipFileName)`, where `zipFileName` is `fileName + ".zip"`. If `fileName` carries separators or relative segments, the resolved file leaves `toFilePath`. The existing-file check and `delete()` then act on that other location too. I want the archive always placed directly in `toFilePath`, so I reduce the name to its final component with `new File(zipFileName).getName()` before joining. I prefer this to rejecting such names with an exception, because current callers probably pass plain names and keep working. Callers that relied on a subdirectory in `fileName` will now get the file directly in `toFilePath`. Those call sites still need a look.

In the unzip method, the `ZipFile` is opened and then the entries are looped over. For each file entry a buffered output stream and a buffered input stream are opened, and both are closed only after the copy loop finishes normally. `z.close()` runs only after the whole enumeration. Any `IOException` from `read`, `write` or `getInputStream` skips every close. I wrap the enumeration in a try/finally that closes `z`. Per entry, I open the output stream first, then open the input stream inside a try, so a failure in `getInputStream` still closes the output. In the finally, I close the input if it is non-null, and I nest that in its own try/finally so the output stream is closed even if closing the input throws. I avoid try-with-resources to keep the existing explicit style. The directory branch, the `8859_1`/`GB2312` re-encoding and `getRealFileName` stay as they are.

Tests should check that a `fileName` with leading directory parts produces the zip inside `toFilePath` under just the base name. They should also check that a failing entry read leaves no open handle on the archive: afterwards the archive can be deleted, or a mocked stream records that close was called.